When several installments are amortized together, the late-fee (mora) total that goes into the cash movement comes out too large, as if the same amount were counted once per row. The cash movement is also always saved with exchange-rate id 1 instead of the rate in effect for the operation. Both errors put wrong figures in the cash records, and those records have to match what was actually charged.

The loop over the table model splits each row by currency. It sums the amount from column 5 and the change from column 8 into the dollar or sol totals. It also adds the value in column 16 into `total_mora_d` or `total_mora_s`. That value probably already holds the operation's overall mora rather than a per-row share, likely repeated on every row. If so, summing it multiplies the mora by the number of installments selected. So I take the row's column 16 value directly instead of accumulating it, and set the other currency's mora to 0 so only one currency carries it. I still need to confirm how column 16 is filled. If it is really per-row, this would undercount.

After this, the mora that survives the loop is the last row's value in that row's currency. That is fine when every selected row shares one currency and one mora figure. A selection that mixes dollar and sol rows would keep only the last row's currency. I need to check whether the screen allows that mix and how the mora is stored for it.

Separately, the cash movement header calls `setId_tipocambio(1)` with a hard-coded value. I switch it to the `Id_Tipocambio` field, which probably holds the current rate loaded elsewhere in the dialog. I need to make sure that field is set before this code runs, or the saved id will be empty.

A test should amortize several installments with a known mora and check that the saved mora equals that figure, not a multiple of it. It should also check that the movement stores the current exchange-rate id.